Network calls built with OkGo.get across the popup and the list screens rely on raw GetRequest types and explicit casts back to GetRequest after chaining params. This is noisy, produces raw-type warnings, and hides the response type. The calls should build typed String requests and chain cleanly, while sending the same parameters and callbacks.

Right now, getData03 in SelectPopupWindow assigns the result of OkGo.get(...).params(...) to a raw GetRequest local called flag, then calls execute on it. getData02 instead wraps the whole params chain in a cast to GetRequest before execute. I think both forms exist because the untyped OkGo.get call loses the concrete request type partway through the chain, so execute on the chained result does not type-check without the cast or the raw local. If I give the call an explicit type argument, OkGo.<String>get, the chain should probably keep a typed request through every params call. Then the casts, the raw local and the GetRequest import can all go. I'd rather fix the type at its source than tighten the casts or keep the raw local.

The URLs, parameter values (page 0, type 1, size 1000 in getData02) and the HttpCommonCallBack handlers stay exactly as they are. The same rewrite applies to the list fragments and activities that use this pattern, each of which drops its import. A build that compiles without the cast, plus a quick check that requests still send the same query parameters, covers it.